The Robolectric job tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or never laid out. The reward test's second sign-in shows the gap. It "taps" the sign button on a page that has already hidden it, so the refusal path passes for a reason no user could reproduce. I want every press in these tests to work the way a person's tap would, and to fail when the view cannot be tapped, so a passing test means the screen really works.

Right now the tests in this class, and in the live-room tests, find a view and call performClick on it. In this class, the signin_tiget1 listener, the share card button, the WeChat target, the pay button, the "确定" dialog button and the topic share sheet all run that way. performClick does not check whether the view is visible, enabled or has a size. The sign-in test already asserts that signin_tiget1 is GONE after the first sign-in. A few lines later it calls performClick on that same hidden button to prove the second attempt is refused. The assertion on "今天已经签到过了，明天再来吧" passes, but it exercises a tap that cannot happen on screen.

The fix is to send every press through a helper on AppRun, next to start and settle. I'll call it tap. It should refuse a view that is not shown or not enabled on its path, and it should make sure the view is laid out before it delivers the click. Putting this in one place lets every test get the same rule, and lets the live strip test drop its hand-written measure(0, 0) and layout(0, 0, 1000, 400) before clicking the first child. For the gift dialog I'll add a row-level counterpart, tapRow on the list view. Robolectric's shadow clickOnItem would fire the item handler without checking that the row can actually be touched.

The hard case is the repeated sign-in. With a checked tap, pressing signin_tiget1 on page a after it goes GONE must fail. That is correct, so the test has to model the real way a second request reaches the server. That way is a page opened earlier that still shows the sign button because it has not refreshed. I'll start an extra SigninActivity, called earlier, before the one the test drives. I'll do the first sign-in on a, and the second tap on earlier's button. The server's refusal still comes back as the latest toast, and giftpurse stays at 3.00 plus the reward. I need to confirm that starting two instances doesn't disturb the jianglijin_value check on a. The extra page is created before a, so a should still read "3.00" at the start.

Some targets live outside the activity window. These are the sign-in card and share sheets in PopupWindows and the confirm button in a Dialog's decor view. The helper has to accept views whose root is a popup or dialog window and judge visibility up to that root, not the activity's. I'll check it on the card's signin_share_togo_buttom, share_goto_weixin, share_goto_sina_weibo and the "确定" text found by withText.

The other test files need the same mechanical swap. That means the room input, send, like, gift and back buttons, the sale-room input, and the login panel button. The existing settle calls stay where they are, because tap only delivers the click and the async work still needs the clock advanced. assertNotNull on the withText result stays as well, so a missing label fails with a clear message and not inside the helper.

What the tests should pin down, once converted: every action goes through a press that a user could make. The refused second sign-in comes from a page that really still shows the button. The strip's first room opens the SalesRoomInfoActivity intent without any manual layout in the test. If a later change hides or disables one of these controls by mistake, the test should now fail at the tap and not pass silently.